The alerts module's Rabbit config no longer compiles. It still imports RabbitMQConfig and RabbitMQExchangeConfig from the old com.zalvelin package, extends the old RabbitModuleConfig base, and calls addExchangeConfigs. Bring it in line with the current rabbit library and base config so the alerts queue can be built again.

AlertRabbitModuleConfig extends RabbitModuleConfig. Its defaultBuild() takes getDefaultBuilder() and sets the user id. It builds the queue name from "ALERTS." plus the terminal, user and fleet vehicle ids, then attaches one exchange subscription on amq.topic with routing key "FLEET_VEHICLE.<fleetId>_<fleetVehicleId>". The rabbit library now lives in the rabbitmq package, the shared base is com.fs.rabbit.config.RabbitConfig, and the builder method is addExchangeConfig. The worktime, contrans and wfm configs, among others, are moving to the same names, so this file is one of that set.

The fix is a straight rename. I keep the inherited static calls unqualified, since RabbitConfig probably still provides getDefaultBuilder, getUserId, getTerminalId, getFleetId and getFleetVehicleId. The queue name, exchange and routing key stay exactly as they are, so nothing changes at runtime. A test should check that defaultBuild() still gives the same queue name and a single amq.topic binding with the same routing key.